Round-tripping annotated model objects through the XML annotation processor breaks on several ordinary inputs. Writing out a map that holds a null value, or an object whose XmlValue field or getter returns null, throws a NullPointerException. Reading back a map or collection whose generic types are wrappers like Integer or Long fails, because those classes cannot be created with no arguments. Child elements mapped to primitive or wrapper fields are not converted from their text, and java.sql.Date attributes come back as the wrong type. The XML layer should handle all of these cleanly.

On the writing side, the map serializer walks the entries and calls isPrimitive on each value, then toString on it, so a null value blows up. The same happens in the XmlValue lookup: both the public-field branch and the no-argument-method branch call toString directly on whatever comes back. For maps I will skip entries whose value is null, since there is nothing useful to write as an attribute. For XmlValue I will hold the result in a local and return null when it is null. Callers of that lookup probably already deal with a null return, because it ends in some return path when no annotated member exists, but I should check how the caller uses the result.

On the reading side, the map branch creates throwaway instances of the key and value generic types with newInstance just so it can ask isPrimitive. That fails for Integer, Long, Boolean and the other wrappers, which have no no-argument constructor, and those are exactly the types that count as primitive here. The collection branch has the same problem. isPrimitive is also called with a Class elsewhere, such as annotationMap.getType(), so I can pass the Class straight in and drop the instantiation. It is worth confirming that the Class overload gives the same answers the instance overload gave for strings and wrappers. In the collection case, the instance is still needed for non-primitive element types, because marshallElement fills it, so I will move that newInstance call into the else branch. The map branch probably needs the same look wherever it builds real keys and values later, but for now I only change the typing of kIdType and vIdType.

Child elements whose target field is a primitive or wrapper currently fall through to the generic branch. That branch calls getType().newInstance() and tries to marshall the child, which cannot work for an int or an Integer. String already gets its own branch. I will add a sibling branch that runs when the text is not empty and sets the value through getPrimitiveInstance, the same helper attributes use. I keep it after the String branch so strings still go down their existing path.

getPrimitiveInstance's java.sql.Date case currently returns whatever the date format's parse gives back, which is a java.util.Date. Passing that to a mutator that expects java.sql.Date then fails with an argument mismatch. Wrapping the parsed value's milliseconds in a new java.sql.Date fixes this. Timestamp has its own branch that starts from the parsed date in a similar way.

There is also the error message in the attribute catch block. It calls getPrimitiveInstance again just to get a class name. If that conversion is the thing that failed, the message-building throws a second exception and hides the real cause. Using attributeAnnotationMap.getType().getName() gives the same kind of information without another parse attempt.

Tests should cover these cases. A map with a null value should serialize without error and leave that key out. A null XmlValue should not throw. A Map of String to Integer and a List of Long should deserialize, with the values converted. A child element mapped to an int field should end up holding the parsed number. A java.sql.Date attribute should come back as an instance of java.sql.Date. A bad attribute value should produce the "Didn't know what to do with" message naming the declared type.